The book filter condition dialog no longer builds now that the bookshelf code is being moved into its own module on top of the shared base module. The dialog still refers to the old popup window location and calls the bookshelf data helper, the bundle reader and the location picker helper in ways their module versions no longer accept. I want the dialog to compile and behave as before against those shared pieces, so the filter screen (location, grade stage, area lookup) keeps working after the move, together with the bookshelf fragment that opens it.

Right now the dialog imports CommonPopupWindow from the old tings pop package. It reads the current grade as the property BookSelfDataHelper.currentGrade, both in the area-lookup success path and as the default argument of createStageType. It calls DataPorterHelper.getFromBundle without a type argument, and it passes selectedCallBack and dismissCallBack as named arguments to the location picker. In the module setup these no longer line up. The popup class now lives in com.xh.module_base.base. The helper exposes its state through getters such as getCurrentGrade(). The bundle reader is generic and Kotlin probably cannot infer its type from the way the result is used here. The picker's lambda parameters are now named callback and dismiss.

I could add Kotlin-style property wrappers or a type alias so the old call sites keep compiling. That would leave two spellings for the same thing and hide where the code really comes from. So I will follow the module APIs directly. I will import the popup from module_base, call getCurrentGrade() at both places, pass Any explicitly to getFromBundle, and rename the two named arguments. The lambdas themselves keep their three nullable ProvincesItem parameters and their bodies, so the location text and the dismiss comparison against currentProvince stay as they are.

The grade check must keep its meaning. Only grades 1 to 3 notify the listener after the area lookup, and createStageType still defaults to the saved grade. Since getCurrentGrade() is called at each use and not cached, each use still reads the latest saved grade. The result of getFromBundle is now typed as Any, so whatever casts or checks come after it still need a look to be sure they behave as before.

The same move touches BookShelfFragment. It needs the getter form for the grade and area code, `listener =` in place of setListener, the new BookSelfTabEvent action constant, and the spread form for addSnakeClickListener. The filter contract's list parameters also become non-null. A test should check three things. First, opening the dialog from saved info restores the location text. Second, choosing a location in grade 1–3 notifies onAreaChanged with the matching stage type. Third, grades outside that range do not notify.